On 10x10 International boards, pawn positional scores in some game phases are wrong. One phase's table entries overwrite another's, so phase 1 row 5 and phase 2 rows 7 to 9 carry later-phase values. Each phase should score pawns from its own rows.

In initInternational, each "part" block should fill the phase with its own number. Inside the part 2 block, though, the row y = 5 assignments index scoreInter[1]. They replace the phase 1 values set earlier and leave phase 2's row 5 untouched. The part 3 block does the same for rows y = 7..9: it writes into scoreInter[2] and never fills scoreInter[3] there. The fix is to change the first index of those assignments to the phase of the block they sit in. I won't move or reorder them, because the statement order should not matter once each block writes only its own phase. I'll also rewrite the method comment so it no longer describes the overwriting.

The test should call BoardScore.getScore with piece counts that land in phases 1, 2 and 3 (26, 20 and 10 pieces). It should check that phase 1 keeps its own (5,5) value of 7 and that phase 2 gets 5 at (1,5) and 5 at (3,7), not 38. It should also check that phase 3 now gets 35 at (1,7).